The repository classes, starting with UserRepositoryImpl, refer to the reactive stream type and the null-check helper through short, unclear names like `e_2` and `n.i`. That makes the code hard to read and maintain. They should use the standard RxJava Observable and Kotlin Intrinsics names, with behaviour unchanged.

UserRepositoryImpl checks its constructor argument with `n.i(dataSource, "dataSource")` and returns `e_2<ResponseEntity<SimpleEntity>>` from `logout()`, which simply forwards to `dataSource.logout()`. Nobody reading this can tell what `e_2` or `n.i` mean without chasing imports. In context they are probably RxJava's `Observable` and Kotlin's `Intrinsics.checkNotNullParameter`. I am switching the imports and usages to those readable names rather than adding local aliases or wrappers. The delegation and the parameter-name string passed to the null check stay exactly as they are.

The same rename runs across the sibling repositories (HistoryRepositoryImpl, MuteRepositoryImpl, IdentityRepositoryImpl, which also moves to okhttp3 `RequestBody` and `MultipartBody.Part`, and others). `AccountApi` and `LogoutServiceImpl` must declare `Observable` too, or the override won't compile. I still need to check those. A test should confirm that a null `dataSource` still throws from the constructor and that `logout()` returns the data source's Observable unchanged.